The back button composable in the result-chat screen gets its drawable and string from the nested `R$drawable` and `R$string` class names, which Java source can't name. The back icon and its "navigate up" description should come from the normal `R.drawable` and `R.string` references, so the file compiles like the rest of the UI code.

Right now `BackButtonContent` imports `androidx.appcompat.R$string` and the app's `R$drawable`. It passes `R$drawable.ic_back` to `painterResource` and `R$string.abc_action_bar_up_description` to `stringResource`. Those `$` names are binary class names, and javac won't resolve them as source identifiers, so this file probably fails to build. The other composables in this batch are getting the same fix, where `R$drawable`/`R$string` becomes `R.drawable`/`R.string`.

In most of those files I can just import `com.lansalix.ai.chat.assistant.robot.R`. This file is different because it pulls resources from two `R` classes: the drawable from the app package and the string from appcompat. Importing both simple names would clash. So I'll drop both imports and fully qualify each reference. The drawable becomes `com.lansalix.ai.chat.assistant.robot.R.drawable.ic_back` and the string becomes `androidx.appcompat.R.string.abc_action_bar_up_description`. That is clearer than importing one and qualifying the other.

Nothing else changes. The `shouldExecute` gating, the `mirrored` colour branch and the replace-group keys all stay the same. The test that matters is that the module compiles and the back button still shows the same icon and content description.